The edit-bill detail plugin dispatches on bare "0" and "1" string literals to choose between the new-entry and change-entry views. Nothing states what those codes mean. This should be expressed with named values, in line with the cleanup of other mobile plugins, so the mapping reads clearly and stays consistent.

Right now buildViewByEditType fills a HashMap from edit-type codes to Consumer<DynamicObject>. "0" goes to buildViewEditTypeNew and "1" to buildViewEditTypeEdit. It then looks up editType and calls the consumer only when one is found, so an unknown code does nothing. The literals say nothing about which mode is which. The same codes probably appear wherever editType is read or compared, so a typo in any one place would silently skip building the view. I'll replace them with named constants, EDITTYPE_NEW and EDITTYPE_CHANGE. This matches the sibling plugins, which are swapping "countdownap", "phone"/"email", 1002000L and the date type 1 for constants.

The constants must keep the exact string values "0" and "1", or the lookup stops matching. The null check on the looked-up consumer stays as it is. I still need to find where the constants are declared, probably a shared constants interface the plugin implements, and whether other places compare editType against raw literals. A test should check that "0" builds the new view, "1" builds the edit view, and any other value does nothing.